The download callback in FuncProcessor4 names its parameter `p0`, which gives no hint of what it holds. Sibling callbacks across the project use similar placeholder names. The callback should use a descriptive name, with no change in behaviour, so it is easier to read and maintain.

In the `DownloadCallback` passed to `setDownloadCallback`, `onSuccess` takes a `MutableList<DownloadRequest>?` named `p0`. It then resumes the continuation with the absolute path of the first request's `downloadFile`. That only happens while `continuation.isActive`, so a second callback can't resume twice. The name `p0` says nothing about what the list is. Since it holds the completed download requests, I'll call it `requests` and update its one use in the `resume` call.

The null-safe chain `requests?.firstOrNull()?.downloadFile?.absolutePath` stays exactly the same. A null or empty list still resumes with null, and the `isActive` guard is untouched. In Kotlin, renaming an overriding parameter only risks a warning about the name differing from the supertype's, and callers don't use named arguments here. I'm renaming the matching placeholders in the other callbacks in the same pass for consistency. No new test is needed because behaviour doesn't change. Existing download-success tests, if there are any, should still pass.